The WebSocket client's table of pending reply handlers, keyed by command code, is read and changed from more than one thread without coordination. Concurrent sends can corrupt it or lose handlers. Access to it during a send should be properly serialized.

In the send path, `resHandlers` is touched three times. It checks `containsKey` on the command code to enforce "only one request at a time per command". It `put`s a `SendArgument` holding the handler and timeout before sending. It `remove`s the entry if `sendData` fails. None of these is guarded. `resHandlers` is probably a plain, non-concurrent map, and sends can come from several threads while replies are probably handled on another. So these operations can interleave and leave the map inconsistent.

I'll wrap each of the three accesses in `synchronized (resHandlers)`, locking on the map itself. Any other place that touches it can then share the same monitor. That keeps the code close to its current shape, and I can leave the map's declaration alone. The reply-dispatch and timeout code that reads or removes entries still needs a look, to confirm it locks on the same object. A test should fire many concurrent sends with distinct command codes. It should check that every handler gets registered, and that a failed `sendData` leaves no stale entry.